WebActivity carries a private wrapper function, renamed through @JvmName, that just returns its own lazily created webViewHelper property. The lifecycle callbacks go through this wrapper instead of the property. It adds confusing indirection and a JVM-name workaround for no benefit. Lifecycle handling should stay exactly as it is.

Right now WebActivity declares a private getWebViewHelper() that returns webViewHelper. Because the lazy property's generated getter already has the JVM name getWebViewHelper, the function needs @JvmName("webViewHelperOf") to avoid a signature clash, and a comment explains that. onDestroy, onPause and onResume each call getWebViewHelper() to reach the helper. Calling the property directly does exactly the same thing, so the wrapper and its rename are just noise.

I'll delete the wrapper and have the three overrides use webViewHelper.destroy(), webViewHelper.onPause() and webViewHelper.onResume(). Each call still comes after the matching super call. The lazy initialisation is unchanged, so the first access still triggers the view lookup. Since the function was private, nothing outside the class should depend on it. I'll still search the class for any other call to getWebViewHelper before removing it. A test only needs to confirm that pause, resume and destroy still reach the helper in the same order as before.